The two priority-show paths in InterstitialAdManager carry their own copy of the wait, pick-first-ready, and show logic. That copy skips what the showAdsPriority and showAdsPriorityDirectly helpers add: the loading screen and the native "fsn" handling. The helpers should drive both paths, using the same ready/not-ready rules as the manager and a wait that stops when the activity is destroyed.

Today both launch blocks in InterstitialAdManager do the same thing inline. They optionally wait splashAdsDelayTime, call findFirstReadyItem, run onAction if nothing is ready, and otherwise call showAd with filterNotReadyItems as preloadAdsItems. The extension helpers in this file and its sibling choose keys with firstAvailableKey and filterUnavailableKeys, and they wait with Closer.delay. What Closer.delay does is unclear, and it may not respect coroutine cancellation. I want the helpers to use findFirstReadyItem and filterNotReadyItems so readiness is judged one way everywhere. I want them to use kotlinx delay so the lifecycleScope cancellation the manager's comment relies on also cuts the loading-screen wait short.

Then I replace both inline blocks with calls to showAdsPriority and showAdsPriorityDirectly, passing true as loadAfterClose. One edge case needs a look. The inline code checked readiness after the delay, so a load that finished during the wait still counted. The helpers pick the key before waiting, so I have to confirm that order is acceptable. Tests should cover three cases: cancelling during the delay leaves onAction unrun, no ready key still runs onAction, and the not-ready keys are the ones handed on as fallback.